Tab switches and taps across the app (main tabs, home page, task list, filter dialog, task log, task rows) should report click events through MobclickAgent, but they call an unclear method `k`. Events should reach analytics under the existing names, through the SDK's standard event-reporting call.

When a bottom tab is selected, MainActivity shows the tab, updates its icon and text, and then calls MobclickAgent.k with the activity and an event id: "home_page", "task_list", "task_record" or "mine". After that it posts the matching EventBus event. The name `k` is unclear. The call I expect to record a custom event is MobclickAgent.onEvent(Context, String), so `k` probably does not match the SDK the app builds against. I will switch each call to onEvent and keep the same context and event-id strings, so dashboards keep their names.

Wrapping the call in a helper would also work, but the call sites are simple, so a direct rename keeps them readable. The same rename is needed in HomePageFragment, ScreenDialogFragment, TaskListFragment, TaskLogFragment, NormalTaskViewHolder and ReCastTaskViewHolder, and probably in other callers that still need a look. The EventBus posts and the navigation around these calls stay as they are. A test should confirm that selecting each tab sends onEvent with the expected id.